The Bluetooth code passes connection and send status around as bare numbers: 0 through 4 for connection events, -1, 0 and 1 for send results, and 2503, 2504 and 2505 for BLE device states. The fixed service id is written as two opaque long values. Anyone reading a listener or an `if` on a status has to remember what each number means, and the classic and BLE paths can drift apart. I want every status and state to have a readable name wherever it is produced or checked, with behaviour unchanged, so the code can be followed and changed safely.

Right now the BLE helper, the classic RFCOMM connector, the device list, the device row and the main screen all speak in literals. The BLE helper reports 0 when the device is connecting. It reports 4 when the state equals 2503, and 1 on a generic disconnect, a connect exception, a timeout, a cancel or a failure to enable notifications. It reports 2 from a worker thread once connected. The classic connector adds 3 for a lost link or a write error, and it reports send results as -1, 0 and 1. The consumers then branch on those same numbers: the main screen on 1, 2 and 3, the list on 4, and the row and list on 2503, 2504 and 2505. Nothing ties producer to consumer except memory.

I'll put named values on the callback types themselves, on `Connect` and `Send`, and use the state names the BLE library already provides on `BleDevice`: `DISCONNECTED`, `CONNECTING` and `CONNECTED`. Keeping the names on the callback types means every caller sees them next to the method they pass them to. A separate constants class would sit apart from the callbacks, and an enum would force a signature change on every listener, including ones I may not know about. The method parameters stay `int`.

The service id is really the 16-bit id ffe0 expanded onto the Bluetooth base UUID. The high word is 0xFFE0 shifted up 32 bits plus 0x1000, and the low word is 0x800000805F9B34FB. I'll build it from "ffe0" through the uuid16-to-128 helper, which is probably the library's `UuidUtils`. I still need to check that it returns the canonical lowercase string form that `UUID.fromString` accepts. Both the notify setup and `send` use this id, so both get the same expression. It might be worth hoisting it into one field afterwards.

The main edge case is value fidelity. Each named value must equal the literal it replaces, or the main screen's fail/interrupt/success branching and the list's reconnect-on-disconnect logic silently break. Ordering matters too. In `onConnectionChanged`, the check that the state equals `DISCONNECTED` must stay ahead of the generic `isDisconnected()` fallthrough, so that a clean disconnect still reports the disconnect status rather than failure. Comments that cite raw numbers, such as "reported as state 1" or "2503 shows as disconnected", stay true but should probably name the new constants later. Any remaining literal uses in files I haven't touched still need a search.

A test should pin the constant values to the old literals: start 0, fail 1, success 2, interrupt 3, disconnect 4, send no-init -1, fail 0, success 1. It should also check that the computed ffe0 UUID equals `new UUID(281337537761280L, -9223371485494954757L)`. Finally, it should assert that a `DISCONNECTED` state change produces the disconnect status and not the failure status.